Our Robolectric UI tests, including the open-T+S test, can end while the app still has work pending, and nothing notices. That work can leak into the next test or hide a failure. Every test should end with its work finished, and fail clearly when it does not.

OpenTsTest drives the authorised form through AppDriver and then asserts on the stored merchant. Nothing checks what is still queued when the test method returns. The other suites behave the same way, so any hidden leftover stays invisible. I want one shared check that every test class picks up. A JUnit rule in AppDriver, declared as a field in each class, does this better than copying an @After into every suite. OpenTsTest only needs the field and the Rule and TestRule imports. The real logic lives in AppDriver and still needs writing there.

Tests that used to tolerate leftovers have to stop. MerchantManageTest drains Robolectric's for-result records by hand, and I expect the shared helper to take that over. Tests that read whichever dialog was shown last are fragile, so they move to a lookup by the dialog's text. I should run the suites with the rule on and confirm that a test leaving work behind fails.